Across the app, short user messages such as "please wait", "already signed in today", "coming soon" and the various "success" notices are sent by passing the bare number 94208 as the message type. Nobody reading PersonalCenterFragment or the publish, feedback and password screens can tell that this number means "show a toast". If the framework ever changes the value, every call site silently breaks. The calls should say plainly that they request a toast, in one consistent way across all fragments, while the messages users see stay exactly the same.

In PersonalCenterFragment, sendMessage is called with 94208 as its last argument in four places. One is the wait notice shown while the flexible bar has no tag. Another is the sign-in notice when signInInfo has is_today equal to "1". A third is the "try again later" fallback when signInInfo is empty. The last is the coupons placeholder. The same literal appears in other fragments: SignatureFragment, UserProfileFrag, PasswordFrag, ForgetPasswordFragment, FeedbackFrag, the publish and edit screens, and ZoneSelectFragment, which calls MessageHandler.sendMessage directly. This behaves correctly today. The problem is that the meaning of the value lives only in the framework, and every caller repeats it by hand.

The framework's MessageHandler is the natural owner of this value, so I'll have every caller use its MessageHandler.WHAT_TOAST constant. I still need to confirm that WHAT_TOAST equals 94208, so the handler's dispatch doesn't change. I could add a local constant per fragment or a helper like sendToast in the base fragment. A local constant would only copy the magic number into new places. A helper would change the shape of many calls across the whole project. Using the framework constant keeps each call's shape and arguments the same and needs only one import per file.

In this file I'm adding the import for com.bellebex.ultimatefram.util.MessageHandler and replacing the literal at all four sites. The surrounding logic stays as it is: the null-tag check, the is_today comparison, and the registration request sent with tag 1. The other fragments get the same treatment. Some files may already import MessageHandler, as ZoneSelectFragment seems to, and those need no new import. I also want to search for any remaining 94208 literals in the files not yet touched, so nothing is left inconsistent.

Nothing here should change at runtime. A useful check is a test asserting that MessageHandler.WHAT_TOAST equals 94208, which ties the constant to the value the handler actually dispatches on. Beyond that, a manual pass through the wait, signed-in, try-again-later and coupons paths should show the same toasts as before.